The generic paging wrapper DataByPage still names its list field and accessor after room info, as getRoomInfoDataList(). It now also carries doctor data, so callers read the wrong name. The list should get a neutral, type-agnostic name so each data source reads clearly.

DataByPage<T> is a generic holder for one page's results. It holds a page index, a list of T and a nextLoad flag. The list field, the constructor parameter and the getter are all named roomInfoDataList, probably left over from when the class only served room info. DoctorDataListRemoteDataSource now calls dataByPage.getRoomInfoDataList() to fill doctorDataList, and that name misleads whoever reads it.

I'll rename the field, the parameter and the getter to items / getItems(). Leaving the old getter in place as a deprecated alias would keep the wrong name alive, and there are only a few callers. The room and doctor remote data sources both need to switch to getItems(). Any other place that builds or reads DataByPage still needs a look. Behaviour does not change: pageIndex and nextLoad stay as they are, and the list is still stored and returned by reference. The existing paging tests only need to compile against the new accessor and still give the same accumulated lists.